Several parameter and local names in the swipe row view holder give the wrong idea of what they hold, and that slows down anyone reading or changing the code. In the badge binding, the value of the badge's "type" field is called typeTxt, though it is already a parsed BadgeType, and the "override" text is called colorKey. The sizing helper calls the row it measures previousView. The companion helpers name a SwipeViewHolder parameter itemView, which clashes with the holder's own itemView. The names should match what each value is. Behaviour must not change.

In bindBadge, the type string is resolved through BindingResolver and passed straight into BadgeType.fromString, so the local is a BadgeType and not text. The name typeTxt hides that. The local colorKey holds whatever resolves from badgeConfig's "override" field. Nothing in this method treats it as a colour key, so I'm naming it for the field it comes from, overrideText. BadgePopulator.populateBadge takes them in the same order either way. I'd still check its parameter names so the call reads the same on both sides.

initSizes reads context and width from the view it's given. The comment says the actions span the row width minus a 24dp edge margin, so the view is the containing row or parent, not some earlier sibling, and parent says that. The arithmetic stays as it is: edgeMargin is 24dp turned to pixels, and actionWidth is the width minus edgeMargin. hideLeftActions and hideRightActions take a SwipeViewHolder but call it itemView. That is confusing, because the holder has an itemView property of its own and holder.itemView becomes an easy mistake. Renaming the parameter to holder removes the clash. The bodies still set the action layouts to GONE.

These are local and parameter renames, so callers that pass arguments by position are not affected. Named-argument callers of initSizes would break, though, because Kotlin allows calling it with a named argument. I need to search the project for initSizes(previousView = …) and for named calls to the private helpers inside this class. I'm not choosing a wider cleanup, such as changing populateBadge's signature, because the goal is readability with no change in behaviour. No new test logic is needed. An existing or simple test can confirm that actionWidth is still the view width minus the 24dp margin, and that the badge still gets the resolved type, value and override.